The child detail screen keeps a child in a general-purpose history entry: the photo path sits in the note field and the gender in the value field. That makes the photo and child code hard to read and easy to break. Children should have a record with plainly named fields.

Today the photo-source dialog listener's remove-photo case builds a File from activity.child.note. It deletes the file if it exists, clears activity.photoPath and child.note, and then sets the default boy or girl face. It picks the face by checking child.value against 0 and 1, and any other value leaves the image as it is. The delete-child listener and the detail activity read the same overloaded fields, so every reader has to know that note means photo and value means gender. I'm giving the activity a dedicated child record with birthDate, name, photoPath, gender and phone. I'm not adding comments to explain the overloading, because comments don't stop misuse.

This listener only needs a rename to child.photoPath and child.gender. Its behaviour stays the same: an empty path is still cleared, a missing file is skipped, and unknown genders keep the current image. The activity's loading code, its cancel paths, the dialog item choice and DeleteChildListener all need the same rename. A test should check that the remove-photo action deletes the file, empties both paths, and shows the right default face for genders 0 and 1.